Text-field screens call the shared helper that remembers a value-change handler under different names: rememberFunction here, and valueChangeHandler elsewhere. Test-tag and composable helpers are inconsistent in the same way. The search input should use the one agreed name, so that every field reads and is maintained the same way.

Right now the search input builds its change handler with MiscUtils.rememberFunction. It passes the value, false, onValueChange, the composer, a packed flags int and 2. The flags int combines the value's changed bits (dirty & 14) with onValueChange's bits moved from bits 4–6 to bits 7–9 (dirty << 3 & 896). The other text fields call the same kind of helper as valueChangeHandler, with the same argument shape. The helper remembers a handler tied to the current value, so I am settling on rememberStateAwareHandler everywhere. I am also settling on testTag for tagging and on PascalCase for composables.

I am changing only the name at this call site. The arguments and the bit-packing stay exactly the same, as does the existing comment explaining the shift. The testTag call on the field modifier already uses the agreed name. I still need to confirm that MiscUtils actually defines rememberStateAwareHandler with this signature and that no caller of the old names remains. A test should check that typing in the search input still reaches onValueChange and that the "searchInput" tag is still found.